The import log dialog is sometimes built and shown from the import's background thread rather than the Swing event thread. That can misbehave or hang the UI. The report should always appear correctly, and the import should still wait until the user closes it.

Right now createLogDialog builds a JPanel with a BorderLayout, puts the text in a scrollable 300x200 area, and shows it in a modal dialog with a single "OK" option. It does all of this on whatever thread calls it. The task says the imports sometimes call it from their background thread. So Swing components are being created and shown off the event dispatch thread, which Swing does not support. I want the method to guard itself so no caller has to change. If it isn't on the EDT, it re-invokes itself through SwingUtilities.invokeAndWait and then returns. invokeAndWait, not invokeLater, keeps the current contract that the method returns only after the dialog is closed, so the worker still blocks until the user has seen the report.

The parameters need to become final so the anonymous Runnable can capture them. If invokeAndWait throws, because of an interrupt or an exception inside run, I print the stack trace and return. I don't rethrow, since callers probably don't expect checked exceptions here. When the method is already on the EDT it runs directly, so there is no deadlock. A test should check three things. Called from a non-EDT thread, the dialog is created on the EDT. The call blocks until the dialog is dismissed. Called on the EDT, it behaves as before.